PreferencesProvider and its sibling factories are typed against an unclear provider interface, he.a_2, rather than the standard injection provider type. They should implement and accept the standard javax.inject Provider so the player's dependency graph wiring uses one consistent, recognizable provider abstraction.

Today PreferencesProvider implements he.a_2, stores its context source as he.a_2<Context>, and takes that type in both its constructor and its static create method. On each get() it asks contextProvider for a Context and passes it with systemModule to providePreferences. The name he.a_2 is unclear. The component that wires the graph, along with LooperProvider, AssetsProvider, HandlerProvider and ResolutionProviderFactory, uses the same type. That means this can't be fixed in one class alone: every field, constructor and factory that passes these providers around has to switch together, or the types won't line up.

I'm moving to javax.inject.Provider rather than adding an adapter around he.a_2. An adapter would leave two provider types in play, and the component is being moved to Provider alongside Dagger's DoubleCheck and InstanceFactory anyway. The get() behaviour stays the same. The context is still resolved on every call, and a null SharedPreferences still throws NullPointerException. A test should check that get() hands the context from the supplied Provider to the module and returns its result, and that create() builds an equivalent instance.